The share-listing bottom sheet misbehaves: its state starts out as a dismiss event before the short-URL request has even finished, and retrying keeps redelivering that dismissal in a loop. The sheet should stay open until the request resolves, and a retry should dismiss it only once.

Right now `_state` in ShareListingBottomSheetViewModel is seeded with `ListingEvent.DismissEvent`. So any observer of `state` sees a dismissal as soon as it subscribes, before the short-URL request has produced anything. Starting it at `ListingEvent.NoOpEvent` fits the intent: nothing should happen until the request finishes. `retryShortUrl()` sets `DismissEvent` every time it is called. The sheet probably calls `retryShortUrl()` again after it handles a `DismissEvent`. Each call sets the value, LiveData redelivers it, and the sheet calls back in, so it never ends.

I could change the sheet so it doesn't call back in. But guarding inside the view model keeps the fix in one place. It also stays correct no matter who calls it. So I only assign `DismissEvent` when the current value isn't already that. The comment needs to explain why, because the guard looks odd without it. A test should check three things. The initial state is `NoOpEvent`. The first `retryShortUrl()` moves the state to `DismissEvent`. A second call doesn't emit again, which an observer counting emissions can confirm.